The screen for adding a local book still calls the top bar through unclear one-letter methods (u, s, o) rather than the QMUI top bar's named API. The title, the "保存" right button and the back button should go through the named methods. The rest of the project is moving to them, and this screen should build and behave as before.

In initViewsAndData the activity sets the "书籍添加" title with u(...). It adds the "保存" right button with s("保存", R.id.topbar_right_btn), then o() gives the back button its click listener. These short names are unclear. The other screens that use QMUITopBarLayout are switching to setTitle and addLeftBackImageButton, so this screen must make the same switch. Otherwise it probably stops compiling once the short names are no longer available.

The fix maps each call one-to-one: u becomes setTitle, s becomes addRightTextButton, and o becomes addLeftBackImageButton. The arguments and the listeners stay the same. The save handler checks name, then file, then cover, reports only the first missing one, and saves nothing until all three are present. That logic is untouched. I'd rather not restructure it, for example by binding the top bar once, in the same change. A check should confirm that the title text shows, that the save button fires under its id, and that back still runs its listener.